The adapter shared by the computer-level spinner, the game-variation spinner and the play-log rows also carries a dialog mode that ticks checked items in a theme picker list. That mode depends on an internal androidx list class rather than public API, and it only ever sets items checked and never clears them. The play-log path is also hard to follow because of unclear names. I want the adapter limited to the spinner and play-log uses, built only on public APIs, with readable names, so it stays maintainable and the theme dialog's checked state is handled where it belongs.

Right now `SpinnerAdapter` switches on `mode`. Mode 0 comes from a constructor that takes a `ColorTheme`, a list of items and an `AlertController$RecycleListView`. In `getView` it calls `setItemChecked(position, true)` whenever `theme.checkedItems[position]` is true. Mode 3 inflates play-log rows through `playLogFragment.o()`, fills four text views from `suitFormatter.format(currTrick, n)`, and casts `host` to `PlayLogData` only to call `getClass()` on it. The other modes fall through to `super.getView`.

Mode 0 has several problems. It binds a general adapter to an androidx internal dialog class, and the class comment has to explain four unrelated behaviours. It also only marks items checked and never unchecks them. Because list rows are recycled, that can leave stale checks, and it quietly assumes `checkedItems` covers every position. The dialog's checked state is better driven by the dialog builder's own multi-choice support or by the theme code itself, not by a spinner adapter. So I am removing the mode 0 constructor, the `case 0` branch and the import, and narrowing the doc comment to modes 1, 2 and 3. I am not trying to fix mode 0 in place, for example by adding an else branch that clears the check. That would keep the dependency on the internal class, which is the part I want gone.

For mode 3, `o()` is an unclear accessor. `requireContext()` says what is wanted and fails loudly if the fragment is detached, instead of handing back something that is hard to reason about. I am renaming the formatter call to describe what it really does: it formats one player slot of a trick. The odd index mapping stays as it is. text1 takes slot 0, text3 takes slot 2, text2 takes slot 1 and text4 takes slot 3, and the existing comment keeps documenting that. The `host` cast moves from `PlayLogData` to `BidOptions`. That cast works as a type check: a wrong host throws a ClassCastException right there. So whatever constructor builds mode 3 must now pass a `BidOptions`. I still need to look at that constructor and its callers.

Other work follows from this. The theme dialog in `ColorTheme` that used the removed constructor must set its checked items another way, and any leftover references to the mode 0 constructor will break the build, which helps find them. The formatter class needs the renamed method, and its other callers need updating. `PlayLogFragment` has to be a real fragment where `requireContext()` is available.

Tests should pin down that a play-log row shows the formatted slots 0, 2, 1 and 3 in text1, text3, text2 and text4, and that recycled rows are reused rather than inflated again. Modes 1 and 2 should still produce their spinner views unchanged. The theme dialog should show exactly the items the theme flags as checked, including after rows are recycled.